When a user adds a new message template and marks it as the default, the choice is not kept. The add request sends only the template text, so the `is_default` value the caller passes is dropped. The server should receive it so the template's default status is saved correctly.

At present `addMessageTemplateInfo(msg_template, is_default)` builds its request map with only `msg_template` before calling `getAddTemplateInfo`. The `is_default` parameter is accepted and then ignored, so the server never learns whether the new template should be the default. The fix is to put `is_default` into the same map under the key `is_default`, passing the string through unchanged. It is already a String, so I do no conversion here and the server keeps interpreting the value. I probably still need to check what values callers pass and what key the backend expects.

`updateMessageTemplateInfo` takes no default flag and sends `msg_id` with the text. Its comment contrasts it with the add request, so I reword that comment to say update sends `msg_id` and no `is_default`. A test should capture the map passed to `getAddTemplateInfo` and assert it holds both `msg_template` and `is_default` with the values given.